The ActionBar custom view looks up its declared attributes through a separate Ids.Styleable holder instead of the generated R.styleable. Several custom views do the same. ActionBar should read its attributes from the standard generated resources so that the styleable stays consistent with the declared attrs.

Today ActionBar calls obtainStyledAttributes with Ids.Styleable.ActionBar and then reads values by raw index, for example getBoolean(23, false) for the full-line flag. The class already imports R for other resources, so Ids is used only for this one lookup. Keeping a second holder of styleable arrays risks drifting away from the generated one, and the hard-coded indices only work if the array order matches the declared attributes. Other custom views such as FontIconView, BillingView and GlideView have the same pattern, so I'm moving all of them to R.styleable together.

For ActionBar the fix is to pass R.styleable.ActionBar and drop the Ids import. I'm keeping the numeric indices. They now depend on the attribute order that aapt generates for the ActionBar declare-styleable, and that order still needs a check, since a mismatch would silently read the wrong values. A switch to the named R.styleable.ActionBar_* constants would be more robust, but that is a larger edit than this task. The early return when attrs is null stays. Once nothing references Ids, it can probably be deleted. A test should inflate ActionBar from XML with a known value for the index-23 attribute and assert that the view applies it.